When debug is on and a menu item is picked, the dispatch that runs for it leaves the view without the debug bit (0x1000) in its flags. Debug quietly turns itself off. Other view state is also not handed back cleanly afterwards. The view should come out of a run with the flags and settings it had before, debug included.

In begin() I OR 0x18800 into curView.flags, but nothing records the value that results. So when the run finishes there is no full copy of the view's flags to return to, and the debug bit is probably lost along the way. I'll store curView.flags in savedFlags right after that OR. The restore path still needs a look to make sure it actually uses savedFlags. Restoring only bit 0x1000 would be a narrower fix, but it would leave every other bit with the same problem.

While tracing the run I found similar spots. curView.totalViewStrings is cleared unconditionally, even though the code that follows checks (flags & 0x10) for whether strings are kept. So I'll clear it only when that bit is clear. The fGPen and bGPen write-back should respect 0x80, the same way the 0x200 block does. flags2 should return to its pre-run value alongside listFlags. The test picks a menu item under debugon, waits, and asserts that tView.flags still has 0x1000 set before debugoff clears it.